The recipe-loading code in the Data object reads like a copy of a product catalogue. Its lists are called product items, the parsed array is called page1, each entry is jObject, the calories value is misspelled "Caloris", and the asset stream is named with a backtick-escaped keyword. Eight variables are declared uninitialised and then assigned one by one. This makes the recipe loader harder to read and maintain. I want the names to describe recipes and the parsing to be easy to follow. What gets loaded, in what order, and how errors are handled must not change at all.

Right now allData builds one list by calling getRecipeItems for six categories in a fixed order: Chicken, Beef, Vegetable, Fruit, Fish and Pasta. getRecipeItems parses the whole asset into a JSONObject and takes the array named after the category. For each entry it reads name, type, imageUrl, time, serve, calories, ingredients and instructions. It builds a ListItem from these values and adds it to the list. A JSONException anywhere is caught and printed, so the category returns whatever it collected before the bad entry. loadJsonFromAssets opens salad_recipes.json, sizes a buffer with available(), reads into it, closes the stream and decodes the bytes as UTF-8.

The trouble is only in the names. The lists are productItems and each built item is product, which suggests a shop and not recipes. The array is page1, which hints at pagination that does not exist. The per-entry object is jObject. The calories local is recipeCaloris. The stream is named `is`, which needs backticks because `is` is a Kotlin keyword. The loop also declares eight `val`s without values and assigns them a few lines later. That splits each value from its source and doubles the line count for no gain.

I will rename things in place: recipeItems for the lists, recipeArray for the category array, recipeObject for each entry, recipe for the built ListItem, recipeCalories for the fixed spelling, and inputStream for the asset stream. Each `val` gets its value where it is declared. The code already reads in that style everywhere else except for json in loadJsonFromAssets, so this is the natural fix.

I am tempted to go further. The code comments point out that the asset is read and parsed six times per allData call. The stream handling also trusts available() and ignores the count that read() returns, and a failure in the middle leaves the stream unclosed. Fixing any of these would change behaviour or the shape of the code. I want this change to be purely about names, so a reviewer can check it line by line. Those fixes belong in a separate change, and I am leaving the existing comments about them as they are.

Behaviour has to stay the same in every detail. The JSON keys stay exactly the same, including "imageUrl" and "calories". The asset file name stays salad_recipes.json. The ListItem constructor arguments keep their order: time, serve, calories, then name, type, url, ingredients and instructions. The categories are still added in the same order. The catch blocks stay as they are, so a bad entry still cuts its category short and keeps the earlier items. All the renamed locals are private to their functions, so no caller should need to change. Still, a quick search for any leftover reference to the old names is worth doing before I finish.

A test would check that allData returns the same items in the same order as before, with every ListItem field matching its JSON entry. Calories is the field whose local name changes spelling, so I would check it specifically. The test should also keep the existing edge case: a category with a missing key or a non-numeric time still yields only the entries before it. A category that is missing altogether still adds nothing.